The run counters in the app's shared state have misleading names. The field called "failed" actually counts tasks that finished successfully, the field called "pending" counts tasks that failed, and the field called "done" counts tasks still queued. Extra alias properties point at these same fields under clearer names. Because of this, the completion notification and the progress screen are hard to read, and a change based on the old names would probably count the wrong thing. Each counter should be a single field whose name matches what it counts. The notification, analytics event and progress text must behave exactly as they do now.

The completion code in MediaScanClient reads AppState.failedCount and AppState.pendingCount. Judging from FinishTaskCoroutine, failedCount goes up when a session returns a success code, and pendingCount goes up when it returns an error and the partial output is deleted. So failedCount is the number of successful tasks and pendingCount is the number of failed ones. The notification's logic is correct under those meanings. It logs the "_fail" event when nothing succeeded. It uses the singular noun when exactly one file was produced. It replaces the success line with the notification_pending string when any task failed. Read under the literal names, though, all of it looks inverted. AppState adds to the confusion with finishedCount, errorCount, taskCount and activeCount, which are getters and setters that forward to those same three fields.

I want to remove the indirection instead of adding more comments to it. AppState gets three real fields: errorCount, taskCount and finishedCount. The old fields and every alias go, including activeCount, which the progress handler used for the failure count. I prefer this to keeping the old names and fixing their comments, because the aliases already show that two naming schemes exist side by side. One of them has to go, and the meaningful one should stay. Because the old names disappear completely, the compiler will flag every reader I miss.

In this file the change is a straight substitution. failedCount becomes finishedCount in the event name, the analytics total, the permission/task guard, the three singular/plural choices and the completion count. pendingCount becomes errorCount in the failure line and the analytics total, and the nearby comment now says "error count". Elsewhere, FinishTaskCoroutine, ProgressActivity's "x of y" text and plural choices, and ProgressStateHandler's toast and status all have to switch to the new names. The KDoc example in updateTotalText also needs rewording. I leave the string resources alone.

This should change no behaviour, so tests should pin down the current outputs. With one successful task and one failed task, the notification should show a completion count of 1 and the failure line with 1, and the analytics total should be 2. With no successes, the event name should end in "_fail". With exactly one success and no failures, the singular noun should appear in the success line.